The download-progress handler no longer builds after the storage layer was reorganised. It still calls the old storage accessors and the old book lookup, and it still writes the download row's old progress field. It should use the current storage API so that downloads again record their position, mark failures and show the completion notice.

This handler runs on each finished chapter index. On success it saves the book with its position set to the index, so a book with total 10 reports 0 through 9. It then emits `(book, index)` on `downloadProgress`. When the book is finished and the app is in the background, it looks up the story so it can post a completion notification, and it skips the notice if the story is missing. On failure, observers get a copy marked FAILED, and the stored row gets the FAILED status plus the failed index.

`AppStorageHolder` has been reshaped. `getDownloadBookDao()` is now a `downloadBookDao` property, and `getTelraLioDao()` is now `bookDao()`, whose lookup is `findTelraLio`. The download entity's position field is probably now `offset` rather than `progress`; I still need to confirm that on the entity itself. I could keep deprecated aliases in the holder instead, but the callers elsewhere are being moved to the new names, so two sets of names would only spread the drift.

I am renaming only, so the index semantics and the null-story skip stay as they are. The code comment about the failed row needs the new field name too. A test should check three things: success writes `offset = index`, failure writes both the FAILED status and `offset = index` while observers still get the FAILED copy, and a background completion with no stored story posts no notification.